When a layout's content closes, Java callers have to end three nested levels in a row, and each level is either a node or a group. Today there is no single call for this in the runtime helpers. Callers need a compact way to close all three levels in the right order.

The ComposeRuntime helper class currently only wraps mutableStateOf with the structural equality policy. Other Java code that emits layouts has to close the levels it opened. Each level ends as either a node or a group, and MessageFormatter.end(composer, flag) already handles one level based on a boolean. At the close of a layout's content, three such ends come back to back, so repeating them at every call site is noisy and easy to get out of order. I'll add a static endNodes(Composer, boolean, boolean, boolean) that calls MessageFormatter.end three times in argument order. That means first is the innermost level ended first, so callers must pass the flags in the order the levels close.

Putting this in ComposeRuntime keeps the runtime-level wrappers together. It also leaves MessageFormatter.end as the single place that decides between ending a node and ending a group. It needs the Composer import. Callers such as the start screen's layouts probably switch to it. A test should check that a group, group, node sequence, for example, produces ends in that exact order, and that the composition stays balanced.